The create-menu reply binding cannot be handled through the shared binding abstraction the way other screen bindings are being moved onto. It also has no consistent name for its title input layout. Code that works across screens needs a uniform interface and consistent field names.

CreateMenuReplyBinding implements only ViewBinding today. It exposes its views under their constructor names, plus aliases: text for messageInput, recycler for recyclerView, saveButton for button. Sibling bindings such as SubMenuReplyBinding, RulesBinding and SettingsBinding are all being made to implement binding.Binding as well. Shared code that accepts Binding would therefore reject this class, and anything expecting a titleInput alias has nothing to find here. SubMenuReplyBinding gains titleInput pointing at its textLayout, so this screen should match it.

I'll add Binding alongside ViewBinding instead of replacing it, so getRoot() and existing callers keep working. I'll add titleInput as another @JvmField alias of textLayout, the same way the other aliases are declared, rather than renaming the constructor parameter, which would break Java callers. Whether Binding has abstract members that this class now has to satisfy still needs a look. A test should confirm that titleInput is the same instance as textLayout and that the class can be used as a Binding.